The overlay that draws an order's route line on the Baidu map uses heat-map method names. bindOptions actually draws the line, drawHeat clears it, and removeHeat takes it off the map. The Chinese doc comments describe heat maps too. Callers such as the order map screen are easy to misread. The names and docs should say what each operation does to the line, with behaviour unchanged.

In PolylineOverlay, bindOptions reads the points from the RouteStyle. If the list is null or empty, it calls drawHeat, which removes the polyline and nulls the reference, and then returns. Otherwise it builds PolylineOptions and adds a new Polyline. removeHeat removes the polyline from the map but keeps the reference, so isVisible still reads polyline?.isVisible. None of this involves heat maps, and the abstract HeatOverlay docs ("绘制热力图", "初始化热力图配置参数", "删除热力图") are equally off. I'll rename the three abstract methods to drawLine, clearLine and removeLine and rewrite their doc comments to describe the line. I'll update the overrides and the class-level and inline comments that mention the old names. The class name HeatOverlay is also misleading, but renaming it spreads further, so I'm leaving it for now.

The distinction between clearLine and removeLine must survive. One drops the reference, so isVisible returns false. The other keeps it, so isVisible still reads polyline?.isVisible. The empty-points path still clears. OrderMapFragment's call becomes drawLine. Other subclasses or callers of HeatOverlay probably exist and still need a look. A test should pin down that drawing with empty points leaves isVisible false, and that removeLine keeps the reference while clearLine drops it.